Several names in the Plotline SDK's public surface are misleading or misspelled. `initialize` calls its second parameter `apiSecret`, but it is really the user identifier. There are stray "s" prefixes on `getsLocale`, `setsMetricEventsType` and `setsMetricEvents`. The composite-event matcher talks about "flow names" when it actually returns the names of composite code events. `getFragments2` also has an unclear name. Please rename these so the API says what it does, without any change in behaviour.

Today `Plotline.initialize(apiKey, apiSecret)` passes its second argument straight to `defaultAttributes.setUserIdentifier`. Calling it a secret invites callers to pass the wrong value. `getsLocale`, `setsMetricEventsType` and `setsMetricEvents` carry an "s" that means nothing. In the event-trigger path, `compositeCodeEventsMap.get(eventName)` yields composite code event objects, yet they go to `FlowEventMatcher.getMatchingFlowNames`. That makes it look as though flows are being matched. I'll rename these to `userId`, `getLocale`, `setMetricEventsType`, `setMetricEvents` and `getMatchingEventNames`. `getCurrentFragments` will call `activityCallback.getFragments()` instead of the unclear `getFragments2`. I'm not adding deprecated aliases, because that would keep the confusing names alive.

Every caller has to move together. InitTask renames its `apiSecret` field and constructor parameter and calls the renamed setter. ApiRequests calls `getLocale` in both `trackEvent` and `init`. FlowEventMatcher's parameters and Javadoc are renamed to talk about composite events. The activity callback class needs its method renamed, and I still need to check it for other callers. While in InitTask, I'll tidy `product_colors` to `productColors`. I'll also drop the redundant `compositeCodeEventsMap.put` after adding to a list already fetched from the map, since that list is the mapped object itself. A test should pin down that a code event still triggers the composite events whose property filters match. The user identifier set on default attributes should still equal the second argument to `initialize`.